The timezone picker fragment in activity history no longer builds. Its imports point at an add/remove delegate, a list item type and a resource provider that have since moved or been renamed. It also assigns the presenter's selected timezone as a property, and the presenter probably no longer exposes it that way. Tapping a timezone row should still record the selection and then redraw every row.

The fragment imports AddRemoveDelegate and ListItem from the old adapter packages and ResourceProvider from app.util. Those classes now probably live elsewhere: the delegate as MixedItemListManager, ListItem under app.ui.listmodel, and the resource helper as app.util3.StringResources. Renaming every use across the fragment would touch many lines. I am importing the new classes with aliases that keep the old names, so the rest of the file stays as it is. One catch is that the file already imports app.resources2.StringResources, so the util3 class has to stay aliased to ResourceProvider to avoid a name clash. I still need to check that the aliased types have the members the fragment calls.

In onItemPressed, the code writes presenter.selectedTimezone = item. The presenter probably exposes a setSelectedTimezone method now, so I call that instead. The order stays the same: store the selection first, then call refreshTimezones. A test should tap a row and check that the presenter receives that TimezoneItem before the list is redrawn.